The decrypt-picker and group-list screens in the PGP UI still build their modifiers (padding, fixed height, capped height, fill width, fill size) through the app.compose.bridge helper layer. The project is moving away from that bridge, and neighbouring screens are dropping their imports of it. This file needs to stop depending on it too, so the bridge can eventually go, while keeping every spacing, gap, height cap and fill behaviour the same. The screens' look must not change: same 12 gap, 16 and 32 paddings, the 360 list cap and the 24 sheet edge.

Right now this file imports padding, height, heightIn, fillMaxWidth and fillMaxSize from app.compose.bridge and calls them by those short names. In a few places it even spells out app.compose.bridge.padding in full, because a value named padding is also in scope there and the short name is ambiguous. The sheet lambda builds its modifier chain from fillMaxWidth() wrapped in scroll, insets and bars padding, then two padding calls. The group screen uses padding with a padding value, padding(modifier, 32f), height for spacers, and fillMaxSize() for the box and list. All of these go through the bridge, which is the dependency I need to remove.

The target is the two layout holders in androidx.compose.foundation.layout, c_2 and d_2. It is unclear why they are named like that, but other files making the same move already import them. d_2 holds the size helpers. Fill-width and fill-size are fields, a and b. Fixed height is e, and min/max height with a default mask is g. c_2 holds the padding variants, and each variant has its own name, so the move is not just renaming one function. I have to pick the variant from the shape of the arguments at each call site. A horizontal/vertical pair with a mask becomes l. The four-sided form with a mask, the outer call in both sheet chains, becomes n. Padding by a padding-values object becomes i, and uniform padding by one float, the 32f column, becomes j. Mixing these up would still compile wherever the types happen to line up, which is the main risk. So I check each argument list against what the old overload received, not against the name.

I could add a thin local wrapper that keeps the old overloaded names and forwards to c_2 and d_2. That would shrink the edit, but it just rebuilds the bridge inside this file, and the point is to drop that layer. The other screens call the holders directly, so I do the same here for consistency.

Some details need care. The default masks (1 on the "none" text padding and the heightIn cap, 2 on the horizontal edge, 7 on the bottom-only padding) pass straight through. The explicit zeros stay where they are, so which sides take defaults does not change. fillWidth used to be a fresh call result and becomes a field read. Modifiers are immutable values, so sharing one across the sheet chain and the 360-capped list modifier should be harmless. The loadFailed header and the two fillMaxSize-plus-padding sites all take the padding-values argument, so all three get the same i variant. None of this touches composer group keys, skip checks or remembered values, so slot order should stay the same.

Beyond this file, the bridge imports have to go from every other screen that still uses them before the bridge module can be deleted. Some neighbouring files are already doing this. The rest still need a look, and the bridge itself should only be removed once nothing imports it.

A test should pin the layout results rather than the call shapes. In the picker sheet, I want to check the 24 horizontal edge and bottom padding, the 12 spacer, the 16 vertical padding on the empty message, and the list capped at 360. In the group screen, I want the 32 padding on the centred empty column, the 16 spacer above the create button, and the box and list filling the screen inside the given padding. A screenshot or semantics-bounds comparison before and after would catch a wrong padding variant, which the compiler might not.